The template ad manager can report a load twice or report it wrongly. The first partial result or failure marks the request as finished, even when more views are still expected. That stops the timeout from firing, and a late callback can still reach the listener after a timeout. A reused manager also keeps the finished state from its last request. Each request should deliver exactly one final outcome, success or failure, to the template listener.

Right now `onReceived` and `onAdFailed` set `isResultReturn = true` as their first step, whether or not they go on to notify `templateListener`. When `returnPartial` is false and `remainingCount` is still above zero, the flag flips anyway. The timeout runnable then sees `isResultReturn` as set and stays silent, so a request that is still waiting for views may never time out. Also, neither callback checks the flag on entry, so a result can still come through after the timeout has already reported failure. And nothing resets the flag when a new load starts, so the second request inherits the state of the first.

I'll have both callbacks return early if `isResultReturn` is already set. They should set it only on the branch that actually reports to the listener. The timeout should also set it before calling `adViewAdInterface.onAdFailed`, and I'll null-check that object. I'll reset the flag just after `cancelTimeoutTask()` in the load path, and the other managers probably need the same reset. Tests should cover three cases: a non-partial request that gets one batch of views and then times out, a late success after a timeout, and two loads in a row on one manager.